The emoji-span code in TaggedHandler2 passes a bare 33 as the span flag when it attaches an EmojiSpan to the text. Nobody can tell what that number means without looking it up. It should use the framework's named span-flag constant so the inclusive/exclusive behaviour is clear, with no change at runtime.

When the emoji metadata matches, the method wraps the char sequence in a SpannableBuilder if it isn't already one. It then calls setSpan(span, start, end, 33). The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either boundary. That is the right behaviour for an emoji replacement, but the literal hides the intent. I'll import android.text.Spanned and use the constant. The compiled value stays the same, so there is no behavioural edge case to worry about. Other span flags such as INCLUSIVE_EXCLUSIVE would change how edits near the emoji behave, so the replacement has to be exactly SPAN_EXCLUSIVE_EXCLUSIVE.

The same kind of cleanup is going on elsewhere in the project: the Html.fromHtml mode 63, imeOptions 3, inputType values, and gravity and orientation literals are all being named. None of those affect this file. A test could add an emoji span, insert characters at its start and end, and check that the span's range does not expand.